The camera page tests tap buttons with a bare performClick, so they pass even when a button sits off the visible screen, under another view, or has no room at all on a phone-sized display. Nothing checks the SD card playback button on the camera page: tapping it should show the playback type list on that same page, and picking the SD card calendar should show the calendar on screen. I want these tests to run on a phone's screen, reach each button the way a user would, and confirm that what opens is actually visible.

Right now openPlaybackChoices does everything in one go. It stores a CameraInfo in Realm, opens the camera list, long-presses the "Porch" row to reach NewCameraMainPage, and then calls performClick on playback_bt before following to SeleteForePlaybackFunction. A plain performClick never asks whether the view is laid out where a user could touch it. The test class also has no screen qualifiers, so Robolectric lays things out at its default size rather than a phone's, and a button that would be pushed below the fold on a real device still counts as tapped.

I'm going to split out the part that reaches the camera page as a private helper, openCameraPage, which returns the page after checking its class. openPlaybackChoices will then use that helper and tap playback_bt through the new CameraPagesTest.tapOnScreen instead of performClick. That helper scrolls with requestRectangleOnScreen, asserts with AppUser.assertOnScreen that the view is visible, and only then clicks. I'm keeping it in CameraPagesTest so both test classes tap the same way rather than each carrying its own copy. I'm also adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") here, matching CameraPagesTest, so the layout is measured against a phone. The existing NATIVE graphics mode stays as it is, because the camera page decodes its icon.

The new test covers the SD card button. It sets the "device" standin, opens the page for SDCAM0003 with model 5, taps sd_playback_btn on screen, and waits for playback_type_list to appear on the page itself, not in a new activity. Choosing calendar_sdcard should then put calenderview on the page. Before each on-screen assertion of what opens, I idle the main looper, since layout and any panel animation probably settle only after pending messages run. Without that, assertOnScreen could check bounds that haven't been laid out yet.

Some edge cases to watch. requestRectangleOnScreen only scrolls when some parent is able to scroll, so if a button is cut off with no scroll container above it, the assertion should fail. That's the failure I want. Passing true for immediate keeps the scroll synchronous, so the assertion doesn't race against a smooth scroll. The choose helper probably picks the list entry by its text, so that entry also has to be rendered. I should also check that the model value 5 really shows the SD card button on the page, which likely depends on code I still need to look at.

The tests should pin down three things: every tapped control is visible on a phone screen at the moment it's tapped, the SD card button opens its type list on the camera page, and choosing the calendar shows the calendar on screen. Existing callers of openPlaybackChoices keep getting a SeleteForePlaybackFunction, so they need no changes.